The selected-location screen has to keep working now that `Location` exposes its validity check as a function, not a property. Users should still see the map only for a real, valid fix, and Save should be enabled only then.

Right now `handleLocation` shows the map only when the location is non-null and `isValid` is true; otherwise it shows searching and asks the controller for a fresh fix. `onPrepareOptionsMenu` enables the save item, assumed to be `menu.getItem(0)`, from `viewModel.selectedLocation.value?.isValid`, falling back to false. Both read `isValid` as a property. Once `Location` declares it as a function, that access stops resolving. I could keep a property on `Location` just to spare the callers. I would rather follow the new API, as the posts fragment is moving the other way, using `isEnabled` and `items` as properties on its adapters.

The meaning must not change. A null location still counts as not valid, through the null check and the `?: false` fallback, and only `isValid()` decides the rest. Any other place that reads `isValid` as a property probably needs the same update. A test should check three cases: with no location, searching shows and Save is disabled; with an invalid location, the same; with a valid location, the map shows and Save is enabled.